The matrix entry screen has three problems. Each time the screen is opened, a background thread starts and never stops, even after the screen is closed. Fractions typed into a cell break when the device locale uses a comma as the decimal separator, so a German user cannot enter 2/3. Cells that hold very small or very large values shown in E notation lose precision or fail to evaluate when they are stored again. The wanted result is that entered values stay correct in every locale and that a closed screen leaves no thread running.

Today matrixdeclare's onCreate creates a local ScheduledExecutorService that resets the interstitial flag every 60 seconds. Nothing holds a reference to it, so it keeps running for as long as the process lives, and every new instance of the screen adds another thread. I'll keep the executor in a field, call shutdownNow in onDestroy, and mark inti volatile because that background thread writes it. For the test, I'll snapshot the live threads, build and set up a second activity, then destroy it. Every thread that setup started should then end within a bounded join.

When the cell text contains "/" or "E", it is rounded with DecimalFormat("#.##"). That formatter uses the default locale's symbols, so under Locale.GERMANY 2/3 comes out as "0,67", which is probably what later breaks the double parse. I'll pin the symbols to Locale.US instead of changing how the text is parsed, because the stored text has to stay in the form the existing parser reads. The test sets GERMANY, enters 2/3, expects 0.67, and restores the old locale in a finally block.

E-notation values go through the same branch and are rounded to two decimals, which turns something like 5.0E-4 into 0. I'll round only when the text contains "/". Everything else, including E-notation text, is written back with String.valueOf so it keeps its full value. That text must also survive evaluation. getanswer.det treats the "-" in "E-4" as an operator, so its split needs to skip a sign that directly follows 'E'. A case like (1/2000)*1000 evaluating to 0.5 pins that down.